BankingCard no longer builds against the current version of the Spark design system. The Spark `Icon` composable now takes its icon through `sparkIcon`. `VerticalSpacer` and `HorizontalSpacer` now take `height` and `width` instead of a generic `size`. Please update BankingCard to the new API so the module compiles again, without changing how the card looks or what it shows.

BankingCard calls Spark's `Icon` twice with `imageVector`: once for `SparkIcons.Delete` inside the delete button, and once for `SparkIcons.WarningOutline` in the expired state. It also uses `VerticalSpacer(size = …)` and `HorizontalSpacer(size = …)` between the header, the holder name, the number and the expiry row. The upgraded Spark API probably renamed these parameters, because other call sites across the project are moving to `sparkIcon`, `height` and `width` at the same time. This is a straight rename. I keep every value as it is: 16.dp and 4.dp vertical gaps, the 8.dp horizontal gap after the warning icon, the tints, `IconSize.Small`, and the null content descriptions. I considered switching to plain Compose `Spacer` with size modifiers. I'm not doing that, because it would depart from how the rest of the codebase uses Spark.

The only conditional path is the `expired` branch. There the warning icon and its spacer shift the expiry text right. Both calls in that branch need the new names too, or the non-default branch would still fail to compile. Other screens need the same migration, and some use `icon =` rather than `imageVector =`, so I should check for those as well. The compiler is the main check. Beyond that, a screenshot test of the card in both the expired and non-expired states would show that the layout is unchanged.